The case details content binding no longer lines up with the rest of the binding layer. Its shared base class now types the summary as the concrete case details view model, and the sibling bindings have moved to a different include-holder type, a relocated binding component, and a new method name for running pending child bindings. This binding still uses the old contract type, the old include holder and the old child call, so the module cannot build. It needs to match its base class and siblings again, with its behaviour unchanged.

Right now CaseDetailsBinding2 takes a CaseDetailsContract in setSummary and copies summary into a local of that type before rebinding. ContentSectionBinding now declares summary as a CaseDetailsViewModel and its abstract setSummary takes a CaseDetailsViewModel. My override therefore no longer matches, so the class would stay abstract and the field assignment would not type-check. The fix is to use CaseDetailsViewModel in both places. I could keep the contract interface and cast at the boundary, but the base class has already committed to the concrete type, and the other bindings do the same, so a cast would only hide the mismatch.

The static include table is still a LayoutIncludes from app.binding, while CaseDetailsBinding and MaintenanceReportsBinding2 now use IncludedLayouts. I'm switching sIncludes to that type and keeping the count of 13, which is the number of bound slots. BindingComponent now lives under component rather than app.component, so its import has to follow.

The child pass at the end of the rebind calls e() on listPanel, actionState, emptyState, sideBar, errorState and headerView. The sibling bindings now call f() for this step. Several of these fields also have new types in the base class, such as TextItemBinding, AssetCardBinding6 and CaseAssetBinding. If I kept e(), it would probably resolve to some other method, and the children would silently stop applying their pending changes. So every one of those calls moves to f().

The 770 mask logic and the local name caseDetailsContract stay as they are. A test should set a summary and the loading state, then execute bindings and check two things: the visibility changes come through, and each included child binding has flushed its own pending state.